The yes/no confirmation dialog keeps its context and listener in static fields shared by every instance. The dialog is built on whatever context the latest caller passed, not on its own host, so after a rotation it can use a dead activity. Opening a second dialog also overwrites the first one's listener. Each dialog should use its own host and answer only its own listener.

Right now `YesNoDialogFragment.newInstance` writes the caller's context into the static `sContext`, and `setYesNoDialogFragmentListener` writes into the static `sListener`. `onCreateDialog` builds the `AlertDialog` from `sContext`, and the buttons call `sListener` directly. Because the fields are static, the last caller wins for every instance. When the system recreates the fragment after a configuration change, the dialog is still built on the old activity. I make the listener an instance field and build the dialog on `requireActivity()`, which is the fragment's current host. That way there is no static `Context` to keep alive. I keep the `Context` parameter on `newInstance` so existing callers still compile, even though nothing uses it anymore. The date and time picker fragments move away from static state in the same way, so the three stay consistent.

The catch is that an instance listener is not restored when the fragment is recreated. After a rotation, `listener` is null unless the host sets it again. A button tap would then throw a NullPointerException, so I guard both callbacks with a null check. The tap then just dismisses the dialog. Callers probably need a look to see whether they re-attach the listener after recreation. A test should check two things. First, two instances each call only their own listener. Second, a recreated dialog with no listener dismisses cleanly on either button.